The live-room view model and the logout mapper it uses refer to the lifecycle and repository APIs through short, unclear names: a base class called l0, trigger fields typed b0, a switch-map helper reached through l.a.a.a.a.h0, and a mapper interface with a method named a. Nobody can tell from reading them what the open-live and logout flows do, and they tie the code to those odd names. They should be written against the ordinary AndroidX ViewModel, LiveData and Transformations APIs and the repository's own request call. The triggers and results must behave exactly as they do now.

Today LiveRoomViewModel extends l0 and holds two b0<Boolean> triggers, openLiveTrigger and logoutTrigger. Each trigger is passed to l.a.a.a.a.h0 together with an m.c.a.c.a callback whose method a builds a request. For opening live, the callback reads the current title and calls BaseRepository.request(LiveRepository.INSTANCE, false, new OpenLiveRequest(title, null), 1, null). Logout does the same through LogoutMapper, which ignores its input and sends a LogoutRequest. The comments and the checkExpressionValueIsNotNull messages already call this "Transformations.switchMap", and each result keeps only the latest request, so the behaviour is clearly a switch-map over a mutable LiveData trigger. The names just hide it.

I want the real types: ViewModel as the base class, MutableLiveData for the triggers, Transformations.switchMap for both results, and Function1 with invoke for the mapping callbacks, including LogoutMapper. The trailing 1, null arguments to BaseRepository.request look like a default-argument call, so I replace it with LiveRepository.INSTANCE.doRequest(false, request). I still need to check that doRequest exists on LiveRepository with that signature and returns a LiveData of Result in the same shape as before. I don't want a separate wrapper layer around the old names, because the public lifecycle API already names exactly what the code does.

Field names stay visible to callers under the same names. Callers that write to the triggers through the old method l must change to setValue, and that affects LogoutConfirmListener and LivePermissionResultListener in the activity code. PrePushActivity also has to move to the matching dialog and lazy APIs so it can still reach getViewModel() from those listeners. The title handling inside the open-live callback, with its null check and throw, is a separate concern, and I'm not touching it in this pass.

A test should set openLiveTrigger after a title is typed and check that openLiveResult emits the result of a single OpenLiveRequest carrying that title. Triggering twice should leave only the latest request observed. Setting logoutTrigger should produce one logout request per value, whatever the value is. It is also worth checking that the view model can still be built through a standard ViewModelProvider.